The common statistics screen builds its initial batch-progress query from the module's configured organization, not the logged-in user's. Users can therefore see progress for the wrong organization. The default query should start from the current account's organization, matching the other batch-progress screens.

CommonStatViewModel builds a CyteRexBatchParam at construction time. It uses the current time, religionCode 0, and an organization_ID taken from ModuleInfo.getOrg(). That value is a module-level setting and is unrelated to who is signed in. The first page therefore loads for whatever organization the module was configured with, not the account's own. BatchProgressViewModel has the same default, and I'm switching it to the same source. UserManager.instance.organization.organization_ID is the natural replacement, and it needs an import of UserManager.

One edge case: batchParam is initialized when the ViewModel is created. If the user's organization isn't loaded yet at that point, or if UserManager's organization can be absent, this could fail or send an empty ID. I need to check how UserManager exposes organization. Any later filter that replaces organization_ID still overrides this default. A test should construct the view model with a known logged-in organization and assert that the first request carries that organization_ID.